MeshImageView exposes two public static methods that do the same rotation. rotateMesh only forwards to rotatePoints. Its doc comment, which explains that angles are applied to the original points, also sits above the wrong member. Callers should have one clear rotation entry point with correct documentation.

Right now rotateMesh(view, degrees) just calls rotatePoints(view, degrees), so the class has two public names for one operation. The Javadoc saying "Angles are applied to originalPoints, so successive calls don't accumulate rotation" is attached to getTranslateValues, an accessor it doesn't describe. That misplacement probably came from members being moved around. I'll delete the wrapper and move the comment onto rotatePoints, because rotatePoints is the method whose loop over pointCount * 2 actually rebuilds vertices from originalPoints. I could instead keep rotateMesh and make rotatePoints private, but rotatePoints is already public static and says more precisely what it does, so it's the one worth keeping.

FloatAnimationListener calls rotateMesh in onAnimationUpdate, so it has to switch to rotatePoints. Other callers elsewhere in the project probably need the same edit and still need a search. Behaviour doesn't change. A test should check that calling rotatePoints twice with the same angle gives the same points as calling it once, so rotation is not accumulated.